The next, previous and play/pause buttons on the video control panel should go through the presenter's dedicated button handlers, the same entry points other button-driven playback uses. That keeps panel presses behaving consistently with other button input instead of following a separate path.

Today VideoPanelController's three click handlers unlock the controls and then call mPresenter.onNextButtonClick(), mPresenter.playPause() and mPresenter.onPrevButtonClick(). Next and previous then schedule the fast hide; play/pause does not. The presenter probably also offers onPlayNextButton, onPlayPauseButton and onPlayPrevButton, which are likely the handlers other button input goes through. If so, on-screen presses take a different route and can drift from that behaviour. I will point each click at the matching button handler.

onPlayNextButton takes a boolean. I'm passing true, and I still need to confirm in the presenter what that flag means and that true is right for a user tap. The unlock-first ordering stays as it is, along with the fast hide after next and previous and none after play/pause. The surrounding comments already describe that, so they need no edit. A test should check that each button calls its button handler, that next passes true, and that the unlock and hide behaviour around each call is unchanged. Whether the old presenter methods still have other callers needs a look before anyone removes them.